Several fragments still cast the result of getParcelable to Uri when they read the notification or user URI from their arguments. The cast is redundant: the generic return type already yields a Uri. It adds noise and draws lint warnings. The wanted outcome is cleaner code with identical behavior.

In ShareRouteRequestDetailFragment, onCreateLoader reads the URI stored under "com.melleto.gibikeapp.EXTRA_NOTIFICATION_URI" with an explicit (Uri) cast and hands it to a CursorLoader. removeLocalNotification reads the same key from getArguments() with the same cast and passes the result to ContentUris.parseId. Bundle.getParcelable(String) is generic in T extends Parcelable, so assigning to a Uri variable already infers the type. The cast changes nothing at runtime; it is only an unnecessary-cast warning. I could switch to the typed getParcelable(key, Uri.class) overload instead, but that overload probably needs a newer API level guard. Dropping the cast is the minimal cleanup.

The same pattern appears in FriendRequestDetailFragment and in MyRouteFragment, which reads "com.melleto.gibike.EXTRA_USER_URI". Other fragments probably have it too and still need a look. Behavior stays identical, including a missing key, which still gives null to parseId. So a test only needs to confirm compilation and that loaders and notification removal work as before.